The generated startup tasks under the Vert.x HTTP and related processors are hard to read. They are full of redundant casts, they spell out fully qualified names that are already imported, and they write enum lookups like LaunchMode.valueOf("NORMAL") where the constant would do. The task is to clean this noise out without changing behavior, so the startup code is easier to review and maintain.

In the openSocket task, the code writes new io.quarkus.runtime.RuntimeValue even though the short name RuntimeValue is already used for the local's type. It also copies resources[2] into resources[3] through a double List cast, and when calling startServer it casts resources[3] to List twice. LaunchMode comes from LaunchMode.valueOf("NORMAL") plus an extra cast. None of this changes anything at runtime. Storing into an Object[] slot needs no cast, a single cast is enough at the call site, and the valueOf lookup gives the same constant as LaunchMode.NORMAL.

So I keep every slot assignment and the order of calls the same, and only strip the noise. That means the short RuntimeValue constructor, a plain resources[3] = resources[2], one (List) cast at the call, and LaunchMode.NORMAL. I am not merging slots 2 and 3, even though they alias the same list. Other code may index them, so I leave the slot layout alone. The same cleanup applies to the matching tasks: VertxProcessor's build, finalizeRouter (including the ArrayList adds, which take Object), bodyHandler, preinitializeRouter and the ArcRecorder static-beans step. A test should check that startServer still gets the same list instance, and that launch mode is NORMAL.